The favourites screen misbehaves in two cases. A favourite stored with no end date stops the list from loading, because that row makes the rebate-total loop fail. And when the server sends an empty rebate reply, the old total stays on screen, and the empty view does not reflect an emptied list. The screen should list such favourites, show "0.00" when nothing is rebated any more, and show the empty view whenever the list ends up empty.

When the total is built for favourites of types other than the current-period type, the code calls equals on `products.getEnddate()` against the period end it takes from `rebateFlag`. A row whose end date is null therefore throws, and the favourites never get listed. I'll reverse the comparison so the split period-end string is the receiver. A null end date then just doesn't match: the row is listed but adds nothing to the total, which is what I want. The period-end value is what gets split in both forms, so reversing adds no new failure.

In the refresh path, `totalAmount` is reset to zero only inside the branch where `newList` is non-empty. An empty reply skips the reset, shows the toast, and then writes whatever the total was before into `amountText`. I'll reset the total before that branch, so every refresh starts from zero and an empty reply shows "0.00". Adding a separate reset in the else branch would also work, but it duplicates the line. I'll update the comment there to say the total is zero.

After the adapter is reloaded, nothing on this path updates `emptyLayout`. I'll set it from `ValidateUtil.isEmpty(lists)` next to the notify call. The adapters for these rows are also changing so that recycled rows don't keep an old tag or picture.

Tests should pin down two things. First, a favourite saved with a null end date still appears with a count of one. Second, once the server stops rebating the only favourite, the adapter count reaches zero and the amount reads "0.00".